The account panels in the login UI set click tags and read values with explicit boxing and unboxing: Integer.valueOf(...) for each view tag, .intValue() on tag reads, and raw List types with casts. This makes the setup code noisy and harder to read. Clean up RegisterPanel's view setup, and the sibling panels, to use plain idiomatic Java. Tag values and click behavior must stay exactly the same.

In RegisterPanel the view setup gives each clickable view an integer tag that the shared clickListener dispatches on. The agreement link gets 33, switch_login gets 8, the register button gets 10 and back_login gets 11. Each tag is wrapped in Integer.valueOf explicitly. View.setTag takes an Object, so a plain int literal autoboxes to the same Integer, and for small values it is the same cached instance. Passing the literal directly gives exactly what the listener reads now. I am not changing the tag numbers, only how they are written. Tag 11 is shared on purpose with the back views in FastRegisterPanel, PhonePanel and AccountSelectPanel, so those must stay 11.

I am making the same cleanup across the related panels so the style matches. In LoginPanel, the loginWay read becomes an auto-unboxed cast. That read sits behind the existing null check on getTag, so unboxing cannot throw there. I am also inlining a couple of throwaway locals and giving AccountItemClickListener a List<PublicUserInfo>, which removes its cast. No new tests are needed for behavior. An existing click-dispatch test, if there is one, should still show that each view triggers the same handler.